The half-sangam live betting screen uses vague names for its API service objects. The activity field is called `betService` even though it is a general `ApiService`, and two local instances are called just `s`. This makes the network code harder to read and search. Please give these clearer, consistent names. Behaviour must stay exactly the same.

The activity keeps an `ApiService` field named `betService`. The played-matches loader assigns it from `ApiClient.getClient().create(ApiService.class)` and then calls `getPlayedMatches(userId, marketName, playType, date)` on it. The name suggests a bet-specific service, but the type is the general API interface. Two other spots, the submit flow and a timed runnable, each create a throwaway local `ApiService s` only to call `getCurrentTime()`. A single-letter name buried in deeply nested callbacks is easy to misread. I'll rename the field to `apiService` so it matches its type, and rename the locals to `api` so they don't read as the field.

I'm keeping the locals local rather than reusing the field for the time calls. That way nothing starts to depend on when the field gets assigned, and the change stays a pure rename. Creation and call arguments stay as they are. I'll probably also check that nothing else in the activity still refers to `betService`, since any stale reference would break the build. There's no behaviour to test beyond compiling and a quick run of the time check and the played-matches list.